The user data source no longer fits the Firestore write-context API or its callers. The blocking default for writes should be the shared "no context" value, passed as a nullable `WriteContext`, so repositories like the feature and plan-reboot ones can forward it unchanged. `mapUserOrNull` should also stop forcing a nullable result, so a caller whose transform never returns null gets a non-nullable flow.

Right now `setUserDocument` and `updateUserDocument` default `writeContext` to `getBlockingWriteContext()` and take a non-null `WriteContext`. The Firestore module's model is different: `BlockingWriteContext` is a `WriteContext?` that is null. Its `set` extension is defined on `WriteContext?`. When that extension's context returns a result it delegates the write to it; otherwise it writes straight to the document. Callers such as `UserFeatureRepositoryImpl` and `PlanRebootRepository` now pass `WriteContext?`, so these parameters have to become nullable with `BlockingWriteContext` as the default. The import also switches from the function to the value. I don't keep a wrapper that returns a non-null context, because a blocking write just means "no batch", and null already says that. `firestore.safe { writeContext.set(...) }` resolves against the nullable receiver, so the body stays as it is. `set` now requires `T : Any`, so I still need to check that the serialized types passed here are non-null.

`mapUserOrNull` currently takes `(U?) -> R?` and returns `Flow<R?>`. That makes the result nullable even for callers that handle the missing-user case themselves. Changing it to `(U?) -> R` with `Flow<R>` lets each caller pick R. `OnboardingCompletionRepositoryImpl` then gets `Flow<Map<…>?>` explicitly, so its type changes to match. Errors are still logged and passed on as null input, and `distinctUntilChanged` stays. Tests should check two things. First, the default write context goes directly to the document. Second, an error in `currentUser` reaches the transform as null and is emitted once rather than repeated.